The test class covering the "My requests" screen only exercises the open-requests tab: creating a request, viewing its summary and closing it. Nothing checks that a requester can edit an open request, that the closed-requests tab shows an empty message and then lists a closed request, or that a closed request's summary lists which donors accepted or cancelled and lets the requester raise the same request again for a new date. These flows touch several screens and the backend, so a regression in any of them would currently go unnoticed. Add an end-to-end test covering them.

The test class has one helper, openTab, that builds MainActivity, opens the drawer, clicks item 3, waits for the MyRequest fragment, and then waits for an OpenRequestFragment child with some text in its view. The cast to OpenRequestFragment and the instanceof checks are hard-coded. I now need the same walk to reach the closed tab. Copying the whole method would duplicate the drawer clicking and the waiting, so I'll turn the body into a generic tab(Class<T>) that uses type::isInstance and type.cast. openTab then becomes a one-line call to it, and existing tests stay unchanged.

The new test needs three accounts. Two will be donors, one who stays and one who leaves, and the third is the requester who is signed in last. Before anything exists, the closed tab should read "You have no closed requests". That waitFor on non-empty text has to succeed even with an empty list, and it probably does because the empty-state message counts as text. After create(2) I open the request's summary, tap edit_request and land in EditRequestActivity. There I change units through the number-picker dialog to 4 and the mobile number to "9845099999", then submit. The checks are that the activity finishes with RESULT_OK, that the backend's self_opening record shows "4 Units" and the new contact_number, and that the refreshed open tab shows "4 Units". Reloading the tab is what proves the list isn't stale.

For the closed path I drive the backend straight through requestService rather than through UI. Both donors send donor_is_accept, one then sends donor_is_cancelled, and the requester sends close_service_request. Going through the donor UI would need a second signed-in user in the same process, and that interaction is already covered elsewhere. Opening the closed tab's first row should give a summary whose buttonSubmit is GONE, since a closed request can't be closed again. Tapping cardBloodDonor opens BloodDonorsActivity, which should list two donors.

Reading a donor's status is awkward. The rows may not be laid out or attached yet, so findViewHolderForAdapterPosition can return null in Robolectric. I'll write a small ribbon helper that asks the adapter to create and bind a fresh view holder for a given position and reads the SlantedTextView text_status. That exercises the same binding code the list uses, without depending on layout. The expected values are "Accepted" at 0 and "Cancelled" at 1. This assumes the adapter keeps the order the backend returns, and that is worth confirming when I write it.

On the closed summary, edit_request should lead to EditCloneRequestActivity instead. I pick tomorrow in the DatePickerDialog, with the month zero-based, tick chk_terms_condition, and submit. That activity doesn't finish with a result. It starts another activity whose "Notify" extra is "FRMLGN", so I wait on peekNextStartedActivity and then assert the extra. Finally, the backend's newest self_opening entry should carry the new required_date as an ISO date, the patient name "Leela" from create, and "4 Units" from the earlier edit, proving the clone copies the edited values and not the original two units.

Some edge cases matter here. I idle the main looper before each submit so the text watchers and dialog callbacks settle. I use LocalDate.now().plusDays(1) so the date is always in the future and passes validation. New imports are needed for DatePickerDialog, CheckBox, NumberPicker, the two edit activities, ClosedRequestFragment and SlantedTextView. No production code changes.